The per-instance maps in InstanceRegistry (lifecycle handlers, storages, device managers, user caches, in-app managers, push handlers and the rest) are plain insertion-ordered maps. They can be read and filled from several threads at once, for example while an SDK instance is set up and a callback arrives on another thread. These maps need to tolerate concurrent reads and writes without corrupting state or throwing, and the push SDK's instance registry needs the same treatment.

Every registry map here is a LinkedHashMap, kept for insertion order. Those maps are not thread-safe. At least some access is guarded by a class lock, as the comment on pushHandlers says about LifecycleTask, but the push-side registry does an unlocked read first and then re-checks under the lock. With a plain map, that unlocked read can run while another thread is resizing or inserting, which can give wrong results or a ConcurrentModificationException during iteration. Putting a lock around every read would work, but it would add contention on hot paths and change every caller. Swapping each map for a ConcurrentHashMap keeps the field types usable as MutableMap and makes lock-free reads valid, and the existing locked check-then-create logic can stay as it is. I'll make the same swap in the push SDK's SdkInstanceRegistry for components and controllers.

The trade-off is that ConcurrentHashMap has no insertion order, so the comment promising it has to go. I still need to check whether any caller iterates these maps and relies on the first-added instance coming first. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller ever puts a null. A test should have several threads request the same instance key at once and then check that exactly one handler or controller is created and returned to all of them. It should also iterate a map while another thread inserts into it, and check that no exception is thrown.